Rollback statements built from an existing Oracle SXML or PL/SQL statement come out without any source, because the constructor leaves source and source type null. A rollback needs the object's previous definition, which is in the action log, to be able to restore it. They should carry that definition along.

Right now the RollbackOracleSxmlStatement constructor copies file, identity, owner, object type and emit schema from the given AbstractOracleStatement. It forces replaceIfExists to true and, as its Javadoc says, leaves source null. A rollback with no source has nothing to recreate, so applying it probably cannot restore the earlier definition. The statement passed in is the one whose source holds the definition from the action log, so the simplest fix is to copy getSource() and getSourceType() into the rollback next to the other fields. The alternative would be to look the source up later when the rollback runs, but the definition is already on the statement, so copying it now is enough. RollbackOraclePlSqlStatement has the same gap and needs the same two copies. Both Javadocs must be rewritten so they no longer say source stays null.

Edge case: if the incoming statement has a null source, the rollback stays null as before. Whatever consumes rollbacks may still need a look to see how it handles that. A test should build a rollback from a statement that has a source and source type set. It should check that both come across unchanged, that replaceIfExists is true even when the original held false, and that the identity fields still match.